GifPreviewVideoPlayerActivity no longer builds against the reworked shared layers. The uploader, the API result interface, the network error type, the zoomable video view, the player base activity and the storage-directory helper have all been renamed or replaced. The old upload callback and the Volley error type are gone. The GIF preview screen has to build again and work exactly as before. That covers uploading the preview image and the video, creating the GIF record, copying the video into the app's public folder, and switching layout on rotation. It matters because the screen is otherwise dead code that blocks the build.

Today the activity is written against the old shared API. In onCreate it configures its ZoomAndDragVideoView with setPortraitMode and hands it to the base class with setVideoView. On save it uploads the preview JPEG through FileUploader.uploadBytes and the MP4 through FileUploader.uploadFile. Both take an UploadCallback whose result arrives in onComplete. API results arrive in onApiSuccess and onApiError, and onApiError takes a Volley VolleyError. The local copy path is built from FileUtil.getStorageDir. After copying, the AsyncTask calls FileUtil.scanMediaFile. The orientation handler finishes with refreshLayout.

Those names no longer exist in the layers this screen depends on. Upload results now come through FileUploadListener and its onSaveCompleted. FileUploader has a general upload(context, file, name, type, listener) and a new uploadBytes that takes the same listener. uploadBytes writes the bytes to a cache file named after fileName and deletes that file just before the listener gets the result. The API callbacks are now onSuccess and onFailure, and errors are typed as ApiException. The video view uses setPortrait, and the base class takes the view through attachVideoView. Public storage comes from StorageDirs.getLollipopDir. In Mp4PlayerBaseActivity, the orientation refresh that runs on configuration change now ends in cancelRetry. Other screens, such as EventDetailActivity, are being moved onto the renamed helpers at the same time.

I will port the activity straight onto the new names and keep its logic as it is. The alternative would be a compatibility shim, such as a local UploadCallback adapter or overloads that keep VolleyError. That would keep a dead dependency alive and hide the migration. Each call site maps one-to-one, so a direct rename is the smallest correct move. For the video upload I will use FileUploader.upload and not the surviving uploadFile, because uploadFile still takes an UploadStateListener. I want both uploads on the same listener type. The orientation method probably overrides the base's updateViewForOrientation now. I still need to check whether it should call super, or whether calling cancelRetry directly is enough. The base version also records the orientation field.

The behaviour in the comments has to survive the port. A failed preview upload removes the preview key, and the record is then created without a preview. A successful preview upload swaps the local reference for the remote URL. A failed video upload stops before any API call, so neither onSuccess nor onFailure runs. Those two callbacks are still the only places that call hideProgress, so I have to confirm that the failure branch still handles the dialog itself. The local copy still takes its name from the uploaded URL through URLUtil.guessFileName. It is placed under the new Lollipop directory, and it starts without waiting for createGifVideo. With uploadBytes, the preview's cache file is now deleted before the callback runs, so nothing in the success path may read that file. The preview JPEG passes photoName as the cache file name, which is probably unique because FileUtil.createFileName generates it.

Other pieces need to line up. The activity's imports drop VolleyError and UploadCallback and add ApiException, StorageDirs and FileUploadListener. The signatures of onSuccess and onFailure must match whatever interface the activity implements. I need to check that interface, along with ParseResultCallback and ApiClient, for the exact parameter types. FileUtil.scanFile must exist with a (context, path) signature.

A test should pin down the following. A failed preview upload still creates the record without a preview. A failed video upload makes no createGifVideo call. A successful createGifVideo sets videoUpdated before finish. An ApiException keeps the activity open with the progress hidden. The copied file ends up in the Lollipop directory under the name taken from the URL. Rotation still toggles setPortrait, the backgrounds and panel visibility as before.